In the AI download manager's edit mode, the selection title and select-all checkbox are rebuilt only when edit mode starts. If the task list changes during edit mode, for example after a delete, selected ids and counts go stale. The page needs a way to re-sync that state whenever the list changes.

Right now the presenter's private refreshSelection is reached only from the branch that switches the toolbar into edit mode, where it sets the close indicator, shows the bottom toolbar and sets the cancel content description. The function keeps in excludedTaskIds only ids that still belong to a download item in taskList, then rebuilds the edit title. Nothing outside the presenter can trigger that pruning. So once the list changes while edit mode stays open, the view can keep counting ids whose items are gone.

I'll make the function public and rename it to refreshSelectState. The new name fits the view's updateSelectAllState, and the activity or a list observer can then call it. The edit-mode branch keeps calling it under the new name. Copying the pruning into the activity would split the selection logic in two, so I'd rather expose the one the presenter already has. The activity's delete and select-all handlers now use excludedTaskIds and areAllTasksExcluded, so all selection state goes through that one set. Which list-update path should call the refresh still needs a look.

A test should check three things. An id whose item has left the list is dropped from the selection. The title count drops to match. The select-all state comes out correct when the list is empty.